The date text in the widget no longer builds because the helpers it depends on have been moved or renamed elsewhere in the project. These are the string emptiness check, the right-to-left layout check, and the fields and pattern method of the lunar date formatter. The month label, the weekday titles, the weekdays and the lunar-formatted text should keep appearing exactly as they do today, using the project's current utilities. This matters because the widget is part of a wider cleanup and has to compile alongside it.

DateText produces its text from a format key in several branches. For the month branch, it gets the short month display name from the shared formatter's calendar and upper-cases it when the name is not empty. For keys containing "_TITLE" and "WeekDay_", it passes the key and the layout direction to formatWeekDayTitle or formatWeekDay. For every other key, it fills the LunarDateFormatter singleton's calendar-derived fields, a current Date and the key, and then asks the formatter for a pattern that DateFormat.format applies to now. The week-day title loop also skips empty display names. The logic is fine. What fails is the references: CommonUtils.Strings.isEmpty, LayoutUtils.isRtlLayout, and the formatter members date, formatText and getFormatPattern() have probably been moved or renamed as part of a broader rename, much as the other callers of GlobalCameraManager are being updated.

I want a pure reference update with no change in behaviour. Android's TextUtils.isEmpty covers both null and empty strings, which is probably what the old emptiness helper did, so the guards around displayName keep their meaning. The RTL check now goes through WmCommonUtils.isRtlLayout(context). On the formatter I set birthDate and text, and I call format2(). The odd names are unclear, but they are what the formatter now exposes. The order still matters: the pattern is derived from the fields, so they must be assigned before format2() runs. I leave the shared-calendar handling alone because it is outside this task.

A test should pin down that an empty weekday or month name is still skipped. It should also check that an RTL context still flips weekday order, and that a non-weekday key such as a lunar pattern produces the same string as before for a fixed date. Other users of these helpers still need a look to confirm they have moved as well.